The delivery count dialog does not build against the current DeliveryCountValue model. The model's accessors for the schedule count and the per-user delivery map were renamed, so the old calls no longer compile. The dialog still needs to pass the same count and map to its listener.

When the request comes back RESULT_NETWORK_OK, the dialog reads the first entry of deliveryCounts. The inline comment notes that a successful response must hold at least one. It casts that entry to DeliveryCountValue and calls getScheduleCount() and getDeliveryUserAccounts(). The results go to listener.onScheduleCountLoaded together with visitId and currentDate. The value class now exposes these as getDeliveryCount() and getDeliveryStatusMap(), so this call site has to follow the rename. I am not changing the listener's signature or the local names scheduleCount and deliveryUserAccounts. Keeping the local names means the rest of the method and the listener contract stay as they are.

I should check that getDeliveryStatusMap still returns a HashMap keyed the way the listener expects. If its contents changed meaning, for example statuses instead of account data, consumers of onScheduleCountLoaded probably need a look too. Other callers of the old accessor names elsewhere in the project also need updating. A test should confirm that a successful response hands the listener exactly the first entry's count and map.